Screens built on the MessageFormatter base have no way for outside code to learn that a screen has closed. The only signals are the internal onDestroy hook and the disposal of the screen's own subscriptions. Callers that wait on a screen, such as the new phone sign-up flow, need a completion signal they can subscribe to, even after the screen has already closed. Some screens also use other names for the same members: pushFallbackHandler, pluginHost, sessionViewModel() and dispose(). The base class should accept these names so those screens compile against it unchanged.

Today close() calls onDestroy(), disposes the CompositeDisposable, and releases the screen from its PushFallbackHandler. Nothing external learns about it. finish() and refresh() both route to close(), so every end of a screen goes through that one method. That makes it the natural place to signal completion, right after handler.release(this), so observers only react once teardown has finished. A PublishSubject like viewEvents is the wrong tool, because a late subscriber would never hear about a close that already happened. Tying the signal to the disposables doesn't work either, since external subscribers aren't in that composite. A CompletableSubject fits: it replays its terminal state to anyone who subscribes later. If close() runs twice, the second onComplete is probably a no-op, but I should still check whether close() guards against a repeat teardown.

For the alias names, I keep a single source of truth. handler and pushFallbackHandler are final fields assigned the same reference in the constructor. host and pluginHost both take the one value returned by handler.acquire(this), so acquire is still called only once. sessionViewModel() returns host.viewModel, as getSession() and getViewModel() do. dispose() is one more final alias for close(). The comment above refresh() should change to say there are now several alternative names. I still need to look over the subclasses, including SignUpController, to confirm nothing already declares members with these names.

A test should check three things. First, a subscriber attached before close() completes only after onDestroy has run and the handler has been released. Second, a subscriber attached after close() completes immediately. Third, dispose(), refresh() and finish() each trigger the same teardown. I'd also pin down that both handler fields and both host fields refer to the same objects, and that acquire is called once.